Several button handlers in this activity crash when tapped instead of running their database statement. Each one runs a DELETE or SELECT against a table filtered by `name = ?` but passes two names as bind values. The statement has only one placeholder, so the framework rejects the call. The same mismatch exists in other activities across the app. Each handler should run its statement against the first name it lists, then close its connection as it does today, so that tapping any of these buttons no longer brings the activity down.

In this activity, six click handlers follow the same pattern. Each builds a helper, opens a writable database, and calls `execSQL` inside a try block, with the finally block closing the database and then the helper. Four of the statements are `DELETE FROM … WHERE name = ?` and two are `SELECT * FROM … WHERE name = ?`. Every one passes a `String[]` with two entries, such as `{"erzphvrekqexsgxu","ylicvgaqwfzlxtzyw"}` for `khiva` or `{"sswfjtdclgrslqke","uqkmohftrvubbabplgopggwm"}` for `mancar`.

The cause is a mismatch between placeholders and bind arguments. Each SQL string declares exactly one `?`, but two values are supplied. Android's statement binding refuses more arguments than the statement has parameters and throws an `IllegalArgumentException`. That exception passes through the try, so the finally block still closes the connection, but the handler itself fails and the crash reaches the UI thread. The second value was never usable, because there is no slot for it.

There are two ways to reconcile the count. One is to widen each WHERE clause, for example `name = ? OR name = ?` or an `IN (?, ?)`, so both names are used. The other is to keep the SQL text as written and pass only the first value. I'm taking the second route. The statement text already says what each handler means to do: match one name. Changing the query shape would quietly alter which rows a DELETE removes, and I have no evidence that the second name was ever intended as a target. Trimming the array to its first element makes the arguments agree with the SQL and leaves the table names, statement types and close ordering untouched. I'm not changing the SQL text in this pass, including which statement type each handler issues.

On edge cases: if no row has the given name, the DELETE simply affects nothing, which is fine. The first value of each pair is kept verbatim, so anything that relied on those rows being matched behaves as it would have if the call had ever succeeded. The other activities in the app have the same two-value arrays against single-placeholder statements, for example `NavigationHubActivity`, `ZrichbompbxfumtpusActivity`, `MainActivity2`, `DatabaseDemoActivity` and `CyhuwsqmeakrwqacabdhActivity`. They need the same trim, and further call sites elsewhere probably need a look with a search for `execSQL` calls carrying an array longer than their `?` count.

A test should drive each of the six handlers and assert that no exception escapes. For the DELETE handlers, it should seed the table with a row named after the first value and a row named after the former second value. After the click, only the first row should be gone. That pins down both the crash fix and the decision not to widen the match. A general check that the bind array length equals the placeholder count for each statement would also catch a regression if someone reintroduces the extra value.